The doll pose limits are copied as bare numbers across several client files. Width scale is held to 0.65–1.45, vertical flatten to 0.55–1.25, part and model scale to 0.50–1.60, and head offset to −8 to 8. The same limits appear in the block-doll renderer, the chibi and display renderers, the block's bounds code and the pose editor screen. If a limit is tuned in one place and not the others, the editor, the rendered doll, its name tag height and its outline drift apart. The limits should be defined once, in the pose itself, with behaviour unchanged today.

Right now the block-doll renderer clamps pose values with literal bounds at each call site. The block-placed doll transform scales by 0.82F times modelScale and clamps widthScale to 0.65–1.45 and flattenY to 0.55–1.25. The name tag code clamps modelScale and headScale to 0.50–1.60, flattenY again to 0.55–1.25, and headOffsetY to −8 to 8 before dividing by 16. getClampedPartScale uses 0.50–1.60. The per-part transform near the bottom repeats the width and flatten ranges. Each one is a separate copy of what is really a single rule about what a pose may hold.

The trouble is that nothing ties these copies together. The same numbers are also written out in ChibiDollRenderer, DisplayDollRenderer, the outline computation in PlayerDollBlock, and the slider handling in PlayerDollPoseScreen. If one copy changes alone, the slider could allow a value the renderer silently cuts off, or the outline box could disagree with what is drawn. The pose class already has clampPose, so it is the natural owner of these limits. I want min/max pairs there for width, flatten, part scale, model scale, part offset, and the XZ and Y model offsets. Every consumer then reads from that one source.

I could add a private helper in this renderer that clamps a whole pose. But the bounds code and the editor need the same numbers and do not go through this renderer, so a helper here would only move the duplication. Named bounds on the pose fit every caller as they stand. I keep model scale and part scale as separate names even though both are 0.50–1.60 today. They mean different things and may be tuned apart later. The 0.82F block scale should become BLOCK_DOLL_SCALE. DisplayDollRenderer already refers to that name and extends this class, so it probably lives here already. I should confirm its value is exactly 0.82F so placed dolls don't change size.

The values must match exactly, or the refactor quietly changes rendering. 0.50F and 0.5F are the same float, so the spelling differences between files don't matter. The head offset bound is still divided by 16.0D after clamping, and that division stays at the call site. While I'm here, the explicit double casts on the block position in the distance check are redundant, because adding 0.5D already widens the int. Dropping them changes nothing.

The other files need the same substitution: the chibi and display renderers, the bounds calculation in the block, and the pose screen's setters, slider value mappings and part-scale lookup. The display renderer's slot indices 0 and 1 are a similar magic-number issue, and naming them belongs in this sweep. One thing still needs a look. The screen's scale slider progress divides by a hard-coded 1.1F, which equals max minus min only while the model scale range stays as it is. It should probably be derived from the two bounds. clampPose itself should also be checked to use the new bounds rather than its own literals.

A test should pin each bound to its current value, so any tuning is a deliberate change. It should also check that clampPose, the renderer's part-scale clamp and the block's bounds scaling all give the same result for values below, inside and above each range. For extremes such as a widthScale of 2.0 or a flattenY of 0.1, the rendered scale and the outline should match what the old literals produced.